When the signature image download finishes after the fragment has detached from its activity, the bitmap is still stored on the fragment. If the download runs more than once, a later result can also replace the one already on screen. Only a result that reaches the UI should be kept, and the first one shown should not be replaced.

Right now the background thread writes the result of UrlGetBitmapUtils.returnBitMap straight into the image field. Only after that does it check getActivity() and post the view update to the UI thread. So the field changes off the main thread, even when nothing is shown. A detached fragment still holds the bitmap. If a second download runs, it can overwrite image while the UI thread may be reading it. I'll hold the download in a local final variable instead. Inside the runOnUiThread block I'll assign image only if it is still null, then set img_sign and hide tv_msg and tv_meeg.

That way every write to image happens on the UI thread, and the first bitmap that gets shown wins. The alternative is to keep assigning on the worker thread and add synchronization. That is heavier and still keeps bitmaps nobody displays. Later downloads are simply dropped. If image is already set somewhere else, for example by local signing, a late network result won't overwrite it. That is probably wanted, but the other places that set image still need a look. The comment has to change to say the bitmap is no longer kept. A test should cover these cases. A download that finishes while detached leaves image null. A second completion does not replace the first.